The device home tests stop after a session's record opens. Nothing checks what happens when the user backs out of the home and opens the device again. Records the server already holds could get the wrong online/offline mark, or today's list could show the wrong entries when the home relinks. The brush and irrigator tests need to cover this reopen path, so that losing the live mark on a reconnect gets caught.

Today the shared test support can open a device's home, click views, idle the looper and step to the next started activity, but it has no way to close a home and reopen it. After a live session the app starts RecordDetailActivity, so that pending start has to be consumed first, or the next call to next would pick it up. Backing out only marks the activity as finishing. Robolectric does not tear it down, so receivers, the bus and the link would stay alive. I'll walk the LAUNCHED controllers and, for the one holding this activity, drive pause, stop and destroy only if it is finishing. That mirrors what the system does better than just opening a second home on top of the first.

The helper then reuses openDevice with the home's own class, so it works for both the brushing and irrigator fragments. It waits up to 30000 ms for "Connected" and then idles a further 3000 ms so that the relink's sync can settle. The tests should pin that the server's IsOnline marks stay unchanged after reopening, and that the newest listed run shows iv_disconnect as GONE. Other tests that read lists right after an upload probably need explicit waits too, so they do not read a list that is still loading.